Tests that start the app from the splash screen and land on Home go on as soon as Home opens, but Home's banners are still loading at that point. That answer needs Home's tab, so later steps in a test can run against a Home that is not ready. The result is flaky or misleading results. Tests should start from a Home that the user would actually see, with its banners in place.

Right now a test such as the address-management one builds SplashActivity, follows it to HomeActivity with follow, and right away clicks rb_oneself. Nothing waits for the banner request to come back. The banners fill R.id.home_slide, and their answer depends on Home's tab, so when the test switches tabs early the banner answer can come back against the wrong state. I'll put a shared helper on AppTestCase that does the splash-to-Home start and then uses waitFor until home_slide has a child and that child, a ViewPager, has an adapter set. That is the point where the banners count as in. Doing it once in the base class keeps every test that starts at Home from repeating the wait or forgetting it, and the address test will call the helper.

The child check has to come before the cast and the adapter check, so an empty slide never gets read. The helper assumes the first child of home_slide is a ViewPager. If the layout changes, the cast fails loudly rather than hanging. Separately, the WebView test reads the located district, so it should set LocInfo.LOC_DISTRICT to empty so the city picker path is deterministic. The address test then starts from a Home whose banners are in before any tab is touched.